Several things in the main radar screen are missing or wrong. The overlay cannot blink, so a stale-site outage marker never flashes. The Day 1 outlook ignores the hail, wind and tornado layer ticks in Settings. When a paid provider login is refused and the app falls back to NWS, the paid overlays stay on. The menu has no way to share a screenshot or animation. "View images" opens the default folder instead of the one chosen in Settings. The aircraft overlay has no source, and the site and device are never reported when the app starts.

Today the main screen only redraws when something else asks it to. Nothing ticks on a regular beat, so the overlay view has no way to flip a flash state. The renderer's location plot watchdog is only poked from the location listener. When a new fix arrives and the screen is not centred on it, the listener just calls mGLView.requestRender(). That repaints but probably skips whatever bookkeeping radarRenderer.HandleUpdate() does for a changed position, so I'll switch that branch to HandleUpdate.

For the flashing, I want a one-second heartbeat that lives only while the activity is visible. I'll create a java.util.Timer in onResume with zero delay and a 1000 ms period, and cancel it first thing in onPause. The timer thread must not touch views, so its task only sends an empty message to messageHandler. The handler toggles mOverlayView's flash state, feeds the watchdog the current time and invalidates the overlay. Routing through the existing handler keeps all view work on the main thread. It also reuses the message switch the activity already has, which is simpler than a second Handler with postDelayed loops. One edge case: a message already queued when onPause cancels the timer may still be delivered once. That only flips the state, feeds the watchdog and invalidates, so it is harmless. The timer needs a fresh instance on every resume, because a cancelled Timer cannot be rescheduled.

ApplySettings already sets the Day 1 data provider but never reads which risk layers the user wants. I'll pick the preference prefix from the same choice. When AllisonHouse Day 1 is on, or CapRock is not, use the "ah_swody_" keys, otherwise "crw_swody_". Then read hail, wind and tor enable flags, each defaulting to false, and pass them to plotswody.ToggleLayers. The NWS fallback has a related gap. sendDataProviderNWS resets the radar provider but leaves the AH overlay flags and key as they were, so lightning and watches keep running behind a key that was refused. Re-running ApplySettings after the switch fixes that. I'll post it to messageHandler rather than call it inline, because the fallback is probably reached from a login callback and should settle before settings are re-read.

The share items are simple. On sharescreenshot or shareanimation I set css.setShareFlag(true) and call GetScreenShot or GetAnimation. Capture and the send intent are then handled further down. openFolder should respect the "screenshot_dir" preference, falling back to CaptureScreenShot.getScreenshotFolder when none is saved.

In onCreate I'll give the ADS-B plot its endpoint through adsb.SetAdsbUrl before ApplySettings runs. After setRDA I'll report the chosen site, its location, the requested product, the version name, the telephony service and uniqueID through ExternalFileManager.SendRdaInfo. Reading the version can throw NameNotFoundException, which I'll log with Logger rather than let it stop startup. I still need to check that SendRdaInfo's signature matches and that the menu resource has the two new item ids.

Tests should pin down several things. The overlay's flash state alternates, and a stale site draws more in one state than the other. Unticking Day 1 hail in Settings clears plotswody's hail risk and leaves wind and tor. After a refused login the AH key is empty and the AH lightning and watches flags are off. Both share menu items write into the chosen folder and start an ACTION_SEND with the file. The site report goes out with the site, coordinates, version and unique id.